The filter screen returns the user's chosen options keyed the wrong way. Callers that read the "filters" result expect each selection under its filter component's id (for example "1"), not under the field name such as "job_category". Otherwise they cannot match selections back to filters.

In `mapFormData` the collected form data arrives keyed by each component's field name. The lookup table is built from the suggestion fields as id to fieldName. So `mapKeys` looks up a field name in a table keyed by ids. It gets a field name back only when an id happens to match, and otherwise gets null. The fix is to build the table the other way round, fieldName to id, so each field-name key becomes the matching component id. I'll also correct the KDoc so it says field names are replaced with ids.

Some edge cases stay as they are. A form key with no matching component still maps to null, and several such keys collapse into one null entry, with the last value winning. If two components share a field name, `associate` keeps the last one. The return type stays nullable-keyed. The Robolectric test should check that choosing option 101 under job_category yields "[101]" under the key "1". Its name and assertion need to change to match.